The filter editor and edit history APIs are getting clearer method names, and the filter range list still calls the filter editor's old `refresh()`. Every place in the range bar setup and its drag and seek callbacks needs to call the renamed count refresh instead. The build should compile against the renamed API. Trimming a filter's time range should keep the filter editor in step exactly as it does today.

In `FiltersAdapter`, binding a filter's range bar calls `editor.getFilterEditor().refresh()` in two cases. It does so after `setLeftProgress` when the filter has a start time other than -1. It does so again after `setRightProgress` when the end is not `Float.MAX_VALUE`, the open-end marker. The `EventsListener` calls it in three more places. Two are the handle callbacks, after `setStartTimeMs` and after `setEndTimeMs`, and only when `filter` is non-null. The third is the callback that seeks the viewer to the mapped original time. The filter editor's method now goes by `refreshCount`, matching the renames elsewhere. Those include `showOriginal` to `enableCompareMode`, `getFilterGroup` to `getOutputFilters` and `cancelPending` to `removeLast`. So every old call here stops compiling.

I am only swapping the name at each call site, one for one. I keep the conditions, the `toOriginalTime` mapping and the 250 ms seek offset as they are. Moving or merging calls would be a behaviour change mixed into a rename. The renamed method probably does what `refresh()` did. I still need to check its body, and I need to search the project for any other callers of the old name. A test should pin down that binding a filter with a set start, end, or both triggers the count refresh each time. It should also check that dragging either handle updates the filter's times and refreshes.